The card views and their presenters look up child views through an extra layer of ID constants in `ResourceIds.ViewIds` rather than the generated `R.id` values. This sends every lookup through a second mapping that has to be kept in step with the layouts by hand, and it hides which layout ID each lookup really means. `SeriesCardView` also carries an empty `Companion` holder that does nothing. I want these cards to use the layout IDs directly and the dead holder to go, with no change in behaviour. That makes the code easier to read and leaves one fewer thing to keep in sync.

Today `SeriesCardView` finds its children with `findCachedView`, passing constants such as `ResourceIds.ViewIds.txtShowTitle`, `cardTitle`, `mainImage`, `mainView`, `liveImage` and `placeholderImage`. The methods that do this are `getIsPlusTitle`, the bottom-title colour toggle, `setTitle`, `hideTitle`, `loadImage`, `setBottomTitle`, `setMainImageDimensions`, the bottom-title setup and `resetViews`. The presenters do the same for `cardContainer`. `VodSeriesCardPresenter` and `ChannelPresenter` set the card background through it, and so does a third presenter that works with `ImageCardViewWoFav`. The file already imports the project's `R`, since it uses `R.color.white`. So the layout IDs are already there to use.

The problem is the indirection itself. Every lookup has to be translated, by the reader and by any future edit, from a `ResourceIds` name back to the real layout ID. Any drift between the two tables would give null lookups or class-cast failures at run time. The real IDs are `R.id.txt_show_title`, `R.id.card_title`, `R.id.main_image`, `R.id.main_view`, `R.id.live_image`, `R.id.placeholder_image` and `R.id.card_container`. Pointing each lookup straight at these removes the mapping step. I'll keep `findCachedView` and its `viewCache` map as they are. Only the key passed in changes, so the caching behaviour stays the same.

I could also replace `ResourceIds` with a thin alias of `R.id`, or leave it and only document it. That would keep two names for every ID, which is the thing I want to get rid of. Using `R.id` directly is the simplest path and matches how the file already handles colours.

The `Companion` nested class and its static instance hold nothing. Its only public constructor takes a `DefaultConstructorMarker`. `TAG` and `isPlusCard` are already plain static fields on the class, so nothing reaches them through the companion. I'll drop the class, the `Companion` field, and the `DefaultConstructorMarker` import. First I still need to search the project for any `SeriesCardView.Companion` reference, because a leftover caller would stop compiling. Once no file in this group uses `app.res.ResourceIds`, I'll remove the import everywhere. Whether `ResourceIds` itself can be deleted depends on whether other code still uses it, and that needs a separate check.

The casts need care. Each lookup casts to `AppCompatTextView`, `l19BtnTextView`, `ImageView` or `ConstraintLayout`. The mapping has to stay one-to-one, or a cast will throw. The third presenter even has a comment saying it throws if the container is missing or is not a `ConstraintLayout`. So I must confirm that each `R.id` name is the view that the old constant meant in the card layouts, with the same type. The null checks around most lookups stay. `getIsPlusTitle`, though, dereferences `txtShowTitle` with no check, so a wrong ID there would crash rather than fail quietly.

To test this, I'd inflate a `SeriesCardView` and check that `getIsPlusTitle` returns true when the show title is "+". I'd check that `setTitle` makes the card title visible and hides the show title. `resetViews` should hide the main image, clear both texts, and show the live and placeholder images, and `loadImage` should make the main image visible again. For each presenter, selecting a card should set the `card_container` background without a cast failure. A build check that `ResourceIds` is no longer imported by these files would round this off.